The StyleConfig value that the screen passes down through the device grid is named inconsistently from class to class. The constructors already take it as a parameter called locale, but each class stores it in a field with a different, misleading name. In GridContent it is `filter`, and elsewhere it is `dateRange`, `settings`, `colors` or `$policy`. Anyone reading the grid-building code has to trace every field back to its constructor to learn what it holds. I want the stored field to carry the same name as the value it holds, everywhere it is passed along. Behaviour should not change.

In GridContent, the constructor receives a StyleConfig parameter named locale and assigns it to a public final field called `filter`. That field is then read in many places as items are added to the grid. It goes into the DeviceDateTimeItem built with columnCount and 4. It goes into every MeasurementItem, with indices 0 through 6, on both boardStatus and pageState. It also goes into the `uf` item together with leadingDivider. Nothing filters with this value. The name `filter` simply does not match what the field holds, and a reader would reasonably expect it to narrow down which rows appear.

The cause is only naming, and the same value crosses several classes under a different name in each one. DeviceGridContent stores it as `dateRange`, MeasurementItem as `settings`, PaddedDialogContent as `colors`, and ScreenComposable as `$policy`. Every constructor already calls the parameter locale, so that is the name already agreed at the point of entry. I'll rename each field to `locale`, and the `$`-prefixed field in ScreenComposable to `$locale`, so the field name matches the parameter and the same name holds across the whole chain.

One alternative is to leave the fields alone and add comments saying what they hold. Another is to pick a new descriptive name. Both are worse than reusing the name the constructors already use. A third option is to rename the constructor parameters to match the fields. That would spread the misleading names instead of removing them. Renaming the fields is purely mechanical and needs no change to how anything is constructed.

In GridContent the rename touches the field declaration and the single assignment in the constructor. It also touches every read: the DeviceDateTimeItem construction, the two MeasurementItem rows (indices 5 and 6) in the elevated-access block that reuse one local, the elevated-only index 0 row, the always-present index 1 row, the `uf` row, the measurementItem2 row with its BoundedQueryFunction, and indices 3 and 4 in the trailing elevated block. Because the field is public, anything outside these classes that reads `filter` directly would break at compile time. That is actually useful, because the compiler lists every remaining site. I still need to search the rest of the project for external readers of these fields, including reflection or serialization by field name, which the compiler would not catch. In MeasurementItem, the local inside drawItem can stay named settings and read from `this.locale`. Renaming that local is optional and does not affect behaviour. The doc comment on PaddedDialogContent mentions "colors" and should say locale instead.

This should leave the order of items, the lambda keys, the span functions and the trailing 5/7 arguments untouched. The elevatedAccessMode conditions and the flagState checks keep the same structure. The risk is not a logic error but a missed reference or a wrong substitution. For example, swapping in `this.columns` or another neighbouring field by accident would silently change what an item receives.

No new behaviour needs testing, so a test should pin down that nothing changed. Any existing test that builds GridContent or DeviceGridContent with a known StyleConfig should confirm that the same instance reaches each MeasurementItem, DeviceReadingItem and DeviceDateTimeItem. It should also confirm that the item count stays the same with elevated access mode on and off. A clean compile of the whole project is the main check that every reference was updated.